On the settings screen, the authentication status label stays hidden for the rest of the session if the status check fails once, for example when the server answers "系统繁忙". Coming back to the screen does not bring it back, even when the server answers normally again. The label should reappear with the current status, such as "未认证", once a later check succeeds.

This test targets SettingActivity. When the auth view request returns code 500, mTvAuthStatus is expected to be GONE. The problem is what happens next. After a pause and resume, the server now returns code 200 with null data, and the label should become VISIBLE again and read "未认证". The only change here is a test, so the fix itself probably lives elsewhere or already exists. I'm pinning the behaviour down so it can't regress. My guess at the cause is one of two things. Either the failure path hides the label and no later success path sets it visible again, or the check runs only once in onCreate and not on resume. I still need to confirm which one in the activity code.

The test needs a failed first load with the label GONE, then a changed backend response, then c.pause().resume() on the same ActivityController and Backend.settle(). That exercises the re-check on the live activity rather than on a fresh one. A new activity would start with default visibility and hide the bug. Null data is the edge case worth covering, because it must map to the unauthenticated text and not to an error. I save and restore StandInServer.dataDir as the neighbouring test does.